In the faculty statistics rows, the code header box does not stretch to the full height of the title row, so its background looks short. The title text also does not span the space between the index and the code column. Both should fill their available area so the layout looks aligned.

In FacStatsConstraintContent, the header Box is constrained top and bottom to titleRef. In ConstraintLayout, linking both vertical edges only centres the composable between them. Its height stays wrap-content, and an empty Box measures to nothing or to whatever modifierCode gives it. So the box does not cover the title's full height. The title text has the same problem horizontally: it is linked from indexRef.end to codeRef.start, but with wrap-content width it centres between them. Long text then ignores those bounds, and short text floats in the middle, which also defeats TextAlign.Justify.

The fix is to set height to Dimension.fillToConstraints on the header box and width to Dimension.fillToConstraints on the title, and to import Dimension. A fixed size or fillMaxHeight in modifierCode would not follow the title's actual height, so letting the constraints set the size is the right fit. A test should check that the header box height equals the title's height, and that long titles wrap inside the index–code gap instead of overlapping the code column.